The join and split helpers in StringUtils are hard to read because their local variables have names that say nothing about what they hold. In both list2Str overloads the accumulator is called goodIds, though it can hold any joined text. In split the names are replys, you, b, c, k and hang. Anyone reading or reviewing these helpers has to work out the chunking logic from scratch. I want the locals renamed so each name says what it holds. The behaviour, the signatures and the return values must not change.

Today both list2Str overloads build their result in a local named goodIds. The name probably comes from one caller that joined ids and is wrong for a general join helper. The overloads take a List<String> or a String[] and a separator. The first element is appended alone, each later element gets the separator in front, and null or empty input returns "". The split method collects into replys and works out a chunk count c as a double, rounded up. It then walks a char array called hang with a start index b and an end index k. The end index is capped at str.length() for the last chunk, and each chunk is built into you character by character. Input shorter than or equal to size comes back as a single element. Input that isEmpt rejects gives an empty list.

The fix is a pure rename. I will use joined for the two accumulators. In split I will use chunks, chunk, from, to, chars and chunkCount. The existing comment that refers to c also needs updating to say chunkCount, or it will point at a name that no longer exists. I am tempted to rewrite split with substring, or the joins with String.join. That would quietly change edge cases, such as how a null separator is handled. It would also need its own review. Keeping the loops exactly as they are keeps this change free of risk.

The edge cases stay exactly as they are now, because no condition or bound changes. Chunking still rounds up, so a length of 10 with size 4 still gives chunks of 4, 4 and 2 characters. A non-positive size is still unsupported, as the comment already notes. Null or space-only input still returns an empty list.

Nothing outside these methods should need touching, since only local names change. The same cleanup fits startChar in TextUtils, whose parameter and matcher names are just as unclear. Tests should pin down the current behaviour so the rename is clearly safe: "" for null and empty input, "1,2,3" for ["1","2","3"] with ",", and the 4/4/2 split for a ten-character string.